On the yellow-report detail screen, a failed request for the officer's name leaves the "Mohon tunggu" progress dialog on screen for good. The dialog cannot be cancelled, so the user is stuck. When an error comes back, the dialog should close and the error message should still show.

In getData(), a ProgressDialog is opened with both the indeterminate and cancelable flags set to false. Then a StringRequest is sent to name_petugas.php for the complaint's id_km. Going by the existing comment, the success listener dismisses the dialog when the response arrives. The ErrorListener only shows a Toast with the error message and never touches `loading`. So on a timeout, a network failure or a server error, the modal dialog stays open and nothing else can close it. The screen is then effectively locked.

The simplest fix is to call loading.dismiss() at the top of onErrorResponse, before the Toast, and to update the comment so it says the dialog closes on either outcome. I'm keeping the Toast as it is. A test should force the request to fail and check that the dialog is no longer showing and the Toast still appears. The success path should behave the same as before.